In the booth owner's console, the analytics summary list loads the first time the Analytics tab is opened. If the owner moves to other tabs such as Team members and Engagement and then comes back to Analytics, the summary does not come back. Returning to the tab should show the summary again, just as it did the first time.

In WeldeTecAnalyticsFragment, onDestroy calls viewModel.disposables.dispose(). The comment there says this runs in onDestroy rather than onDestroyView. The pager keeps handing back the same fragment instance when the owner returns to Analytics, but probably with its view-model still attached. If onDestroy or some earlier teardown has already called dispose() on that composite, it stays disposed forever. Every subscription added to it later is then cancelled at once, so the summary request never delivers and the recycler stays empty. Calling clear() instead still cancels the current subscriptions, but it leaves the container usable for new ones. That is the smallest fix. Recreating the composite or moving the cleanup to onDestroyView would spread the change further. I still need to check the view-model's own onCleared, which may want the final dispose.

The test should walk through the real flow. Open the console, wait for ten summary items, then tap tabs 2, 5 and 0. After that, assert that the page is the same fragment instance, so we know we are exercising reuse and not a fresh fragment, and wait for ten items again. Robolectric draws no frames, so after each tap the test has to idle the looper and call computeScroll by hand for the pager's slide to finish.